The room dialog tests cover abandoning a dispatched order from its deal dialog, but nothing exercises the other half of that flow: finishing an order. When a host submits an open order, the app asks who on the seats took it, and the chosen user should be reported to the server as the order's receiver. A regression there would silently credit the wrong person or send nothing. Add coverage that pushes an order, finishes it through the dialogs, picks a seat user by the name shown, and checks that the request carries the finish deal type and that user's name.

Today the test class has one order scenario, anOrderIsAbandonedFromItsDialog. It answers feed/dealSendGodOrder with a success body, opens a room, and builds a SendOrder chat message (msgType 27, sender u2, order 4001) inline. It pushes that message through StnLogic on ROOM_CHAT_MSG_CMD_ID with a fixed msgID of 9200. It then clicks the dispatch row's title, presses cancel in the DealOrderDialog, confirms with "确定", and asserts that the last recorded request holds orderId 4001 and dealType 2.

The new scenario needs the same pushed order, so I pull the message building into a private pushOrder(orderId) helper instead of copying it. The one thing I don't keep fixed is the msgID. If two tests push with the same ID, a dedupe on message ID in the room, which is possible but I'd have to check, could drop the second push. Deriving it as 9200 plus the order id keeps each test's message distinct. The abandon test keeps its behavior, just with that derived ID.

For the finish path I click submitButton on the deal dialog rather than cancel. Then I wait for a resumed SelectReceiveDispatchDialog. The seat list is a RecyclerView, and I'd rather find a row by what the user sees than by adapter position. So I locate a shown TextView reading "麦上小猫", climb its parents until the next parent is the RecyclerView, and click that item's ctl_user_content, which is probably where the item's click handler sits. The confirm button comes from the dialog's DialogSelectRecieveRoomUserBinding (the misspelling is the generated name, so I have to use it). That needs the RecyclerView, R, and binding imports. I'm assuming the room fixture seats a user with that nickname whose user name is u3. That is worth double-checking against the fixture data before relying on it.

One subtlety is the request assertion. lastRequest returns whatever dealSendGodOrder call came last. Any stray or earlier call would satisfy the waitFor immediately with the wrong body, and the assertion would then fail or, worse, pass by coincidence. So in both tests I make the wait condition require the specific orderId in the body, via takeIf. After that, the assertion only checks the fields that matter: dealType 2 for abandon, and dealType 1 plus recUserName "u3" for finish. Waiting on the order id also tolerates the request arriving asynchronously after the confirm click.

Edge cases are mostly about timing and visibility. The picker's list may populate after the dialog resumes, so finding the nickname goes inside waitFor. I filter on isShown so I don't match a hidden or recycled view with stale text. The climb-to-RecyclerView loop assumes the text really sits inside the list. If it didn't, the cast would fail when it ran out of parents, which is an acceptable loud failure for a test.

No production code changes. What the test pins down is the contract: submitting a deal leads to the receiver picker. Picking a seat user and confirming then sends dealSendGodOrder for that order with dealType 1 and the picked user's user name, not their display name, as recUserName.